The headless tests each keep their own list of game saves to wipe before starting, and the lists have drifted apart. GameWorldHarness and GameModelTest never clear CommonSetting, while ScreensTest clears only a handful of saves. Every test should start the game as a genuine fresh install, from one shared definition of what the game saves.

Right now GameWorldHarness.startGame starts HeadlessBackend and then loops over a private SAVES array, clearing and flushing each Preferences through Gdx.app. GameModelTest carries an identical copy of that array. ScreensTest has its own shorter inline list, which does include CommonSetting, where the sound settings live. So the harness leaves sound settings behind from earlier runs, and any new save would have to be added in three places.

I'm moving the full list into HeadlessBackend, adding CommonSetting, behind a single static clearSaves. Each caller then makes one call to it. HeadlessBackend already owns the Gdx setup, so that is where the list belongs. A shared constant read by three loops would be worse, since the clear-and-flush logic would still be repeated. Clearing must happen after start(), because Gdx.app is null until then. In this file the Gdx import becomes unused and goes. A test should check that a game started after clearing sees default values in every save, CommonSetting included.